Several date getters in PlaceholderActivity have names like getCreatedDate, getDeadlineDate and getArchiveDate, but each one simply returns the current time. Readers and callers reasonably assume they carry real creation, deadline or archive values. The getter names should state plainly that they return "now", so nobody mistakes them for stored domain dates. Their behaviour must stay exactly the same.

Right now PlaceholderActivity has nine package-private getters: getCreatedDate, getModifiedDate, getStartDate, getEndDate, getDeadlineDate, getReleaseDate, getDueDate, getPublishDate and getArchiveDate. Every one of them does nothing but return new Date(). The names describe nine different moments, but the bodies produce one and the same thing, which is a problem. A caller comparing getStartDate() with getEndDate() expects an interval and gets two near-identical timestamps. I could give them real meaning by storing and returning actual values, but nothing in the class backs that, and it would change behaviour. I could also fold them into one method, but that forces every call site to change shape. Renaming each to getCurrentDateOne through getCurrentDateNine, numbered in file order, keeps the bodies and the count of methods exactly as they are and only makes the names honest. This matches the naming used in the sibling classes that get the same treatment.

The doc comment above the first getter still holds: each call returns a fresh mutable Date. The methods are package-private, so callers should be in the same package. Those callers, any subclass overrides and any reflective lookups by the old names probably still need a look and an update. A test should check two things for each renamed getter: it returns a new instance on every call, and changing the returned Date does not affect the next call.